DialogTitleBinder stops compiling once the dialog title view's peer class gets its new name. The binder still declares its peer variables with the old peer type. It needs to follow the rename so the dialog title item can be created, bound and recycled as before.

DialogTitleBinder gets the peer from ContentDialogTitleView.getPeer() in three places. It does this in createView, where it then hands the peer to viewCreator.attachPeer. It does it again in bindView, which passes the peer with the ItemCard to CardPeerHelper.bindItem, and in recycleView, which passes it to CardPeerHelper.clear. Each of these local variables is typed ContentDialogTitleViewPeer. The peer class for this view is being renamed to ContentDialogTitlePeer, so the old type name no longer resolves and getPeer() now returns the new type.

The fix I want is the narrowest one. I retype the three locals to ContentDialogTitlePeer and leave the casts, the call order and the helper calls as they are. I could cast the peer to some supertype instead, but that would hide the rename and might not fit the CardPeerHelper overloads. I still need to check three things: that getPeer() really returns ContentDialogTitlePeer, that CardPeerHelper.bindItem and clear accept that type, and that any imports point to it. An existing binder test that creates, binds and recycles a title item should pass unchanged. That shows the same peer is still attached at creation and read back for bind and recycle.